Pressing a volume key while the favourites (collect) list is open closes the whole screen, as if the user had pressed back. Only the back key should close the list. Volume and other keys should leave it open, so users can change the volume while browsing their favourites without losing their place.

In CollectListActivity.onKeyDown, the top-middle popup is dismissed first if it is showing, which returns true. After that, finish() is called unconditionally, outside the enclosing key check, before super.onKeyDown. So every key that reaches onKeyDown ends the activity, volume keys included. The fix is to move finish() inside that enclosing block. That block is probably the back-key branch, and I still need to confirm its condition. Back then behaves as before: it dismisses the popup if one is open, and otherwise closes the list. All other keys fall through to super.onKeyDown untouched, so volume handling goes back to the system.

The test in CollectJobTest signs in, opens the list, and dispatches a KEYCODE_VOLUME_DOWN down event. It asserts that the activity is not finishing. It then dispatches a back down and up pair and asserts that the activity is finishing. That pins both halves: volume no longer closes the list, and back still does.